The static field on the plugin's main class that holds the language loader is called `keepLanguage`. The name says nothing about what the field is. It is a `LanguageLoader`, and the code uses it to fetch the main language and to build placeholder replacements. Anyone reading the command, listener and sign code has to guess what "keep" means. The field should carry a name that matches its type and role. Behaviour must stay exactly the same: every message, placeholder and prefix must come out as it does now.

Right now `Main` declares `public static LanguageLoader keepLanguage`. In `onEnable` it builds that loader over the plugin's languages directory, calls `load()`, passes it to `createDefaultLang`, and sets the main language from the `language` config key. The warp command handler reads it in two ways. It calls `Main.keepLanguage.getMainLanguage()` once at the start of `onCommand` to get `mainLanguage`. Every `sendMessage` call then passes `Main.keepLanguage` twice: once to `getMessageReplaced` and once to `new PlaceholderCraft(...)`. This covers the set, remove, removetarget, setpublic and rempublic branches, the default syntax branch, the cooldown and waiting messages, and the no-argument and no-permission paths.

Nothing here is broken. The trouble is only that the name is opaque. "keepLanguage" reads like a flag or a verb, not like a holder for the loader. The code beside it already uses descriptive names such as `warpLoader` and `warpzLoader`, so the odd name stands out. I want the field named `languageLoader`, after its type, to match those.

I could add an accessor method and keep the field private. That would touch every call site anyway, and it would change the style of a codebase that reads static fields like `Main.instance` and `Warpz.instance` directly. A straight rename keeps the shape of each call and changes only the identifier. I am not keeping a deprecated `keepLanguage` alias. The field is static and public, but this is a plugin. Any outside plugin that used the old name would break, and that is probably acceptable, though I can't rule it out without checking for dependents.

Every reference has to move together, or the build fails. Besides this command class, I know of four other places. `SignListener` fetches the main language and builds replacements when a sign is created or its warp is missing. `MoveListener` sends the cancelled-warp message. `WarpSign` builds placeholders for the sign layout lines. `Main` itself does the construction, `load`, `createDefaultLang` and `setMainLanguage` calls. I'll also search the project for any other `keepLanguage` use, such as other command classes or the tab completer, so that nothing is left pointing at the old name.

For edge cases, none of the message keys, placeholder names or prefix handling change. The values passed into `add(...)` stay the same: warp names, ids, tick counts and `MainConfig.warpMovementCooldown`. So do the early `return false` and `break` paths. Initialization order in `onEnable` also stays as it is: the loader is created and loaded before `Warpz` is created, so listeners and commands still see a loaded instance.

A test should pin down that behaviour is unchanged. Compilation is the main guard, because any reference I miss is a compile error. Beyond that, a check would enable the plugin, confirm that `Main.languageLoader` is non-null and that its main language matches the configured `language`, and confirm that a sample message such as `wrong-syntax` renders with the prefix and its `command` placeholder filled in.